The money and percentage formatting helpers live in GoldPurchaseUtils. Judging by its name, that class is about gold purchases, yet chart and list adapters and trip dialogs call it just to show a currency amount or a share. Adapters in the same area also use a different helper for the same job. The category chart adapter should use the shared formatting helper the rest of the app is moving to. Its displayed amounts and percentages must stay the same.

Right now the category chart adapter builds its amount label from MyApplication.symbol plus GoldPurchaseUtils.formatMoney(amountDB.doubleValue()+""). For the percent label it calls GoldPurchaseUtils.formatPercent with zero when totalamount is 0, because BigDecimal.divide would throw. Otherwise it passes AllAmount divided by Amount at six decimals, rounded half-up. The other callers that formatted money are being pointed at ColorUtil.formatMoney, formatPercent and parseSecondsToMillis. These include the category list adapter, which used Utils.myFormat and numFormat, the trip details dialog and the expense list activity. So the helpers now live in ColorUtil, and this adapter has to follow, or it will break if the old class goes away.

I am only swapping the import and the three call sites. I keep the zero-total guard, the six-digit HALF_UP division and the symbol prefix exactly as they are, so the output should not change. I still need to check that ColorUtil's formatMoney and formatPercent behave the same as the GoldPurchaseUtils versions for the same inputs. A test should pin down the text for a zero total and for 25 of 80, which gives a ratio of 0.312500. I also need to grep for any remaining GoldPurchaseUtils imports.